The POI search client does not compile cleanly against the map SDK. Its result type, its callback and its search-bound option use internal classes with unclear names, and its error logging calls a logger this file does not import. Callers should instead get the SDK's public POI result and search-bound types, and clone failures should reach the app's error log.

Today `search` and `ResultCallback.onResult` are typed as `com.amap.api.col.sln3.kf`, and the `bound` field in `SearchOptions` is `com.amap.api.col.sln3.kb`. These names are unclear and not something callers should depend on. The engine interface that `search` delegates to returns the public `PoiResult`, so the client's return type has to match it. I'm switching the three spots to `PoiResult` and `PoiSearch.SearchBound` and importing those. The clone path calls `LogUtil.logException(e, "PoiSearch", "queryclone")`. I'll route it to `ErrorLogger.logError`, which takes the same throwable, tag and where arguments, so the log text stays the same. Whether `LogUtil` is still used elsewhere needs a look.

Behaviour is otherwise unchanged. `search` still returns null when no engine was built, and a `SearchException` from the engine still passes through to the caller. The current engine implementation always throws, so that path is the one callers will actually hit. Every implementer of `ResultCallback` has to move to the `PoiResult` signature, and any code that sets the bound must pass a `SearchBound`. Tests should check that `search` returns null without an engine, that it rethrows the engine's exception, and that cloning options keeps the query, category, city and page number.